The contest detail screens cast every result of `adapter1.getItem(...)` to `AppBaseFragment`, even though the adapter's pages are already that type. These redundant casts clutter the code and hide the real types. The calls should compile and behave the same with the casts gone.

In this activity, the tab-building loop and the method that returns the current page both cast `adapter1.getItem(i)` and `adapter1.getItem(viewpager_match.getCurrentItem())` to `AppBaseFragment`. Dropping the casts only compiles if `getItem` is declared to return `AppBaseFragment` or is generic. That probably depends on an adapter signature change elsewhere, which I still need to check before I rely on it. Once the adapter's declared return type is right, the casts add nothing. They also hide mistakes, because a wrong page type would only fail at runtime.

The same cast pattern appears elsewhere in this and the other contest activities, including the page-selected listeners, the delayed refresh runnable, and the `getResponsePojo` calls. I will clean those up together so everything stays consistent. Behaviour should not change, including the null return when `adapter1` is unset. The key check is that the project compiles cleanly. A test selecting each tab should still reach `onPageSelected` on the right fragment.